On the audit screen, the three actions (approving a user's win, awarding the win to the business, and marking a report invalid) send requests that never say which task or which submission they refer to. The server cannot tell what to update, so the actions do nothing useful. Each request must identify the task and the submission being reviewed.

Right now userWinAction builds its parameter map with only auditType set to TYPE_YES. businessWinAction and invalidReportAction post completely empty maps to their admin endpoints (ac=win and ac=invalid). None of these requests names a target record. The activity is probably opened with "tid" and "lid" intent extras, which identify the task and the specific entry under review. So the fix is to read those extras and add them to each map before calling NetUtils.post.

I could cache the two values in fields in onCreate. Reading getIntent().getStringExtra at each call is simpler and keeps every action self-contained, so I'll go with that. One edge case: if the activity is launched without these extras, getStringExtra returns null and a null value goes into the map. How NetUtils handles that still needs a look, and the callers that start this activity should be checked to confirm they pass both keys. A test should confirm that each of the three requests carries tid and lid equal to the intent's extras, and that the user-win request still includes auditType.